The Japan city picker tests carry their own copy of the polling helper that waits for a condition while advancing the main looper. That copy duplicates the helper that already lives in the main activity tests, with the same 60-second timeout, the same step and the same "timed out" assertion. Two copies can drift apart, and a fix to the waiting behaviour would have to be made in both places. The picker tests should use the single shared helper so that there is only one definition of how tests wait, while every test keeps exactly its current behaviour.

Right now JapanCitySelectActivityTest defines a package-private static await(BooleanSupplier). It loops until the condition holds or 60000 ms pass. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms, and at the end it asserts the condition with the message "timed out". MainActivityTest has a static await with the same signature, and its opening lines, the deadline and the idleFor(Duration.ofMillis(100)) call, match this one. I'll assume the rest of its body matches too, but I should check that it also sleeps and asserts with the same message before I rely on it. The picker test uses await in four places: in openPicker while the adapter fills, in tap while it measures and lays out the RecyclerView until the row can be clicked, in the success test with activity::isFinishing, and in the not-found test while it waits for the co_city_no_found toast.

The plain fix is to delete the local copy and call MainActivityTest.await. The method in MainActivityTest is package-private. The picker test probably lives in a different package, since it imports a class from com.fenvaro.weather.ui.activity instead of sharing a package with it. So I have to widen that method to public. Another option is to pull the helper into a new test utility class. That would be cleaner in the long run, but it adds a file and moves code for one caller. Reusing the helper that already exists keeps the change small. The cost is a test-to-test dependency, which I accept for now.

After the local copy is gone, the imports of java.time.Duration and java.util.function.BooleanSupplier are unused, so they go, and MainActivityTest needs an import. shadowOf and Looper may still be used elsewhere in the picker test, so I'll only drop them if the compiler says they are unused. The lambda in tap has side effects: it measures and lays out the list and performs the click inside the condition. That keeps working because the shared helper calls the condition the same way, repeatedly until it returns true and once more for the final assertion.

I don't need a new test. The existing picker tests are the check: adding 新宿区 finishes the activity with one city, and tapping 北区 shows the not-found toast, leaves no cities, and leaves loadingDialog null. If the helpers match, these pass the same as before. I'll also run MainActivityTest to confirm that making await public changed nothing there.